Every caller of CatalogDetailActivity.launch passes a bare 0 or 1 to pick the list kind: category for "tag" items, topic for "theme" items. The meaning of those numbers is not visible where they are used, and a swapped value would open the wrong list without any warning. Call sites should state which list kind they open, by name.

In H5GameListAdapter the ad click handler sends "tag" ads to CatalogDetailActivity.launch with 0 and "theme" ads with 1, passing ad.link and ad.content. The same literals show up in CatalogFragment, InfoActivity, HomeListHeader and SearchActivity. InfoActivity even carries a comment stating that "tag" ads pass 0 and "theme" ads pass 1. The flaw is that the number carries the meaning, and nothing at the call site says so. I'll use named values from H5GameListType in the uis package: LIST_TYPE_CATEGORY where 0 was passed and LIST_TYPE_TOPIC where 1 was.

These names have to resolve to the same values CatalogDetailActivity already expects, so behaviour stays unchanged. I still need to check how the activity reads its type argument so the mapping isn't silently flipped. Every file calling launch needs the import and the same replacement, or the literals will drift back in. Nothing in the tag/theme branching or the StatisticsTool click calls changes. A test should confirm that a "tag" ad and a "theme" ad each start CatalogDetailActivity with the same type value as before, along with the same link and title.